Several names in the app are misspelled: the slider data class is SliderMoldel, the Retrofit accessor is getSeviceData, and the placeholder screen is CommingSoonFragment. These typos spread into every caller, which makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The Retrofit interface imports info.norvolor.orbitschool.slider.SliderMoldel, and getSliderImages returns Call<List<SliderMoldel>>. That misspelled type is repeated in the three grid home fragments (student, admin and faculty), both in their sliderImageList fields and in the generic arguments of their callbacks. I am renaming the class to SliderModel. Adding an alias, or a subclass under the old name, would keep two names alive for one thing, so a straight rename is cleaner. In this interface that means changing the import and the generic type on getSliderImages, and nothing else. The class file itself, SliderAdapter, and any other user of the old name probably need the same edit, so I will search for every reference.

I am fixing the related typos in the same sweep: getSeviceData becomes getServiceData in RetrofitInstance and at each call site, and CommingSoonFragment becomes ComingSoonFragment. The admin fragment's local variable commingSoonFragment keeps its spelling. Nothing in the behaviour changes, because the endpoint orbitadmin.asmx/GetBannerDetails and the JSON mapping stay the same. Renaming the Java class does not affect Gson, but field names would. A compile plus a quick check that the slider still loads is enough to verify this.